The refueling report shows stale data when the list of refuelings is replaced. If the new list has no valid efficiency summary for the main tank type, the efficiency values and the fuel summary list keep showing numbers from the previous list. The per-tank-type efficiency and per-fuel summary data used for charts also keep entries from earlier lists. In addition, the per-gas-station average efficiency in the chart is skewed when a station has more than two entries. The report should always reflect only the current list, with empty views when there is nothing valid, and true averages per station.

Right now, when `getDistanceEfficiency` returns a summary that is not valid, the binding code simply returns early. The four efficiency text views (main value, lower, higher, last) and the `rv_fuel_summary_main` recycler keep whatever a previous bind put there. On top of that, `efficiencyByTankType` and `summariesByFuel` are only ever written, never cleared, so `setRefuelings` swaps the list but the maps keep keys from the old one. Any chart built from those maps can mix old and new data.

I want the invalid-summary branch to clear its views before returning. That means blank text on the four TextViews and a null adapter on the recycler, so an empty list shows nothing rather than old numbers. For the maps, the natural place to reset them is `setRefuelings`, right before `bindContent()`. That is the one entry point where the whole list is replaced. Clearing inside the per-type binding would be wrong, because it runs per tank type and would wipe entries for the other type. I also need to update the comments that currently describe the old stale behavior.

The gas-station averaging has its own bug. The fold seeds each station with its first efficiency and then does `(current + efficiency) / 2`. For the first entry that gives the value itself, which is fine, but from then on each step halves the weight of earlier samples. That is a running midpoint, not a mean. Grouping `efficiencyList` by gas station and taking `average()` of each group gives the real arithmetic mean, and it reads more clearly too. The result stays a `Map<SimplePlace, Double>`, so the `forEach` that follows does not change.

Tests should check three things. First, after setting a list with a valid summary and then one without, the efficiency views are empty and the recycler has no adapter. Second, after a second `setRefuelings`, the maps hold no keys from the first list. Third, a station with three efficiencies, for example 1, 2 and 3, yields 2.0; the old code gave 2.25.